The identity page ("Your Identity Not Match") is only checked by building it directly, so nothing shows when the app actually sends a user there. The home screen should open it when the SIM in the phone is not the one the user verified with. Losing the internet connection should only show the "No internet connection" toast and leave the user where they are. Without phone-state permission, the app should ask for it rather than jump to the identity page.

Right now the test for losing the connection on the home screen sends the connectivity broadcast, checks for the "No internet connection" toast, and then builds ErrorActivity by hand to read its "Your Identity Not Match" text. That proves the page can render, not that anything routes to it. It also never checks whether a lost connection closes the home screen or starts another screen. The user-facing rule is probably "identity means the verified SIM". So the test needs to drive MainActivity with different SIM states and watch where it goes.

I am making the test read as the real flow. After the offline toast, home must not be finishing, and it must not have started anything. Then I deny READ_PHONE_STATE and launch MainActivity again. It should request that permission as the first requested one and stay open, because without the permission the app cannot tell which SIM is inserted. Blaming identity at that point would be wrong. Next I put a different ICCID in the phone. MainActivity should finish, toast "Your Identity Not Match", and start ErrorActivity. I follow that started intent rather than constructing the page myself, then check that the page shows the same text.

This depends on the sign-in test setup recording a real SIM. That means the OTP row's token holds the verified ICCID instead of an empty string, and that SIM is active with the permission granted. Otherwise every existing test that opens home would now land on the identity page. I still need to look at how MainActivity reads the active subscriptions and compares them with the stored token. One case the test does not pin down is a phone with several SIMs where only one matches. The offline path must not start another screen, which the assertNull on the next started activity locks in.